On the Quan (circle) feed screen, pull-to-refresh and load-more misbehave. When a request fails, the refresh or load-more spinner keeps spinning, because only the success path stops it. On refresh the backing list is emptied at once, but the adapter only hears about it when new data arrives. That leaves the RecyclerView out of sync with its data. Appended pages are also reported as changed rather than inserted, so new rows may not animate or lay out correctly. I want spinners to always stop after a request ends, and the adapter to match the list at all times.

Today getQuanListSuccess finishes both the refresh and the load-more indicators, but only on success. From the comments in the sibling screens, failures appear to go only through hideLoading, which this activity does not override, so the SmartRefresh header or footer is never finished. The cleanest single place to end the indicators is to override hideLoading, call super, then call finishRefresh and finishLoadMore. That covers every failure without touching each error callback. The same override goes on the other list screens. QuanPresenter also needs to call view.hideLoading in the banner success path, so that a refresh whose banner request succeeds still ends cleanly. Calling finishRefresh or finishLoadMore when nothing is active should be harmless, but that is worth confirming.

The second problem is adapter consistency. onRefresh and the no-animation refresh path both call listEntities.clear() and then fire the banner request. Until page 1 comes back through setNewData, the adapter still believes the old rows exist. A scroll or bind in that window can index past the end of the list. Calling notifyDataSetChanged right after the clear keeps them in step. I could instead defer the clear until the response arrives, but the comments say the list is rebuilt from scratch on page 1, and deferring would change more logic. Notifying immediately is the smaller, safer fix.

For load-more, the appended range is currently reported with notifyItemRangeChanged. Those positions did not exist before, so notifyItemRangeInserted is the correct call. The start offset of listEntities.size() minus quanListEntities.size() plus 1 stays the same, since the +1 accounts for the banner header. A test should check three things: a failed request stops both indicators, the adapter item count drops right after a refresh clears the list, and a second page inserts exactly quanListEntities.size() items at the right offset.